On the stock detail page, the SKU selection window keeps showing the first stock's SKUs after the view is reused for another stock. Buyers then pick options that do not belong to the product they are viewing. Also, when a like request fails, the like button is left in the wrong state. Both need fixing.

Right now the method that shows the SKU window creates `skuPopWindow` only when it is null, then reuses it on every later call. Its comment says setup happens once per view. If the view is rebound to a different stock, the cached window still holds the old `models`, so the old SKUs appear. The smallest fix is to drop the cached window when its `models` is not the `sku` passed in, and let the existing null branch rebuild it along with its dismiss and buy listeners. I compare by reference on purpose: a new list almost always means a different stock. A content comparison costs more and gains little. An equal-but-new list only causes one extra rebuild. I also need to update the comment.

In the like response handler, a failed `baseResp` returns early, but the button has probably already been toggled optimistically. Calling `owner.setLikeStatus(owner.liked)` puts the UI back in line with the stored state. A test should check that a second stock's SKUs show up after rebinding, and that a failed like reverts the icon.